When a document's file name contains spaces, non-ASCII characters or other reserved characters, the PDF conversion request in transformPdf builds a malformed query string, so the converter can receive a wrong or truncated output name. The format parameter should carry the file name as exactly one layer of URL encoding, whether or not the source URL was already percent-encoded.

Right now transformPdf takes whatever UrlUtil.getFileName(url) returns and concatenates it straight into the format query parameter, then appends ".pdf". The url parameter is passed through Uri.encode, but the name is not. So a name with spaces, ampersands or Chinese characters either breaks the query or is read wrongly by the converter. Simply wrapping it in Uri.encode is not enough, because the name probably comes from a URL path that may already be percent-encoded. In that case a single encode would turn "%20" into "%2520". Decoding first and then encoding makes the result the same for raw and already-encoded names.

One edge case: a raw name that contains a literal "%" followed by hex digits gets decoded when it should not be. That is rare enough to accept. The ".pdf" suffix and the rest of the request stay as they are. I also update the comment to say the name is encoded once. A test should feed in a plain name, a name with spaces, and a name that is already percent-encoded, and check that each yields the same singly-encoded format value.